The DialogComposables holder names things wrongly. Its four lambda slots are described as dialog lambdas, although they are icon lambdas. The privacy and licenses pages are reached through wrappers called showBackDialog, showExitDialog, primaryAction and secondaryAction. None of these shows a dialog, and each only forwards to the page. The settings list is exposed as qualityPresetsDialog. Anyone reading the navigation or restart code is misled about what appears on screen. The names and comments should say what is actually drawn: the privacy page, the licenses page and the settings list. Behaviour must stay exactly as it is.

Today DialogComposables holds five one-line forwarders. showBackDialog calls SettingsPagesKt.PrivacyPage and showExitDialog calls SettingsPagesKt.LicensesPage. primaryAction and secondaryAction only call those two, and each exists under the name its restart lambda, ContentChangedBitsLambda, uses. NavigateUpAction calls showBackDialog for variant 0 and showExitDialog otherwise, passing in a remembered popBackStack reference. qualityPresetsDialog forwards to SettingsScreenKt.SettingsList and passes only changed & 1 as the flags. The class comment calls the four composableLambdaInstance slots "dialog lambdas", but they are icons. Every one of these names points away from what is rendered.

For the two pages, I could rename the wrappers to something page-like. The wrappers add nothing, though: the same arguments go straight through. I would rather delete all four and have NavigateUpAction and ContentChangedBitsLambda call PrivacyPage and LicensesPage directly, with the same Function0, composer and flag values as now. The settings-list wrapper is different. It takes the extra onClose, onQualityChange and onResolutionChange parameters plus a second flag word, and it masks the flags down to the force bit. QualityPresetsContent replays it, so it has to stay. I only rename it to settingsList and tighten its comment.

Edge cases are about keeping the flags identical. ContentChangedBitsLambda still passes updateChangedFlags(changedBits | 1) to the page, and NavigateUpAction still passes 0. With the pass-through removed, nothing in between can alter those values. settingsList still passes only changed & 1 and ignores changedAlt, as before. The class comment keeps its note that arguments 20 to 23 do not overlap PreviewComposables' 0 to 19; only the word "dialog" becomes "icon".

Other edits follow from this. QualityPresetsContent needs the new call name and comment. The NavigateUpAction and ContentChangedBitsLambda comments should describe pages, not dialogs. The doc on SettingsList in the settings screen source mentions DialogComposables.qualityPresetsDialog and needs the new name. I still need to search the project for any other callers of the five old names. A test should check that variant 0 and kind 0 render the privacy page and other values render the licenses page. It should check that back pops the stack, and that a restart of the settings list recomposes it with the same values.